Lazily initialised fields such as the bid URL in BidAdLoader and the request config in AdBidRequest's builder rely on a home-grown holder and factory. They should use Kotlin's standard lazy support instead, so there is one well-understood lazy mechanism and the custom one can be retired.

Right now BidAdLoader keeps url$delegate as a ValueHolder created by LazyFactory.create(UrlHolder.DEFAULT). getUrl copies the delegate into a local and reads delegatedProperties[0] into a KProperty it never uses, then casts getValue() to String. AdBidRequestBuilder does the same with configLazy and BidRequestSupplier, minus the unused property lookup. I want both fields typed as kotlin.Lazy and built with LazyKt.lazy. LazyKt.lazy takes a Function0, so UrlHolder.DEFAULT and BidRequestSupplier have to be Function0 implementations. That probably means changing them in their own files, and I need to check it. Once that holds, the getters shrink to a direct getValue() plus cast, and the unused property lookup goes away.

Kotlin's default lazy is synchronized, so the supplier still runs once per instance. Other users of ValueHolder and LazyFactory still need a look before those types can be deleted. A test should check that getUrl returns the same value on repeated calls. It should also check that getRequest returns one instance that reflects the with* settings.